Callback parameters and fields in the progress and dropdown composable plumbing are typed with the project's own one-argument function interface, R7.d_2, rather than Kotlin's standard one-argument function type. Callers holding ordinary Kotlin lambdas cannot pass them straight through. The codebase is drifting away from the standard types. I want ExecAction's callback typed as a plain Kotlin one-argument function, consistent with its callers and callees.

ExecAction holds a `callback` field typed R7.d_2, and both constructors take an R7.d_2. The progress constructor stores the progress, callback, modifier and spec. The dropdown constructor stores the two strings, the list and the callback. The kind-1 branch forwards the callback to s4.f_2.a along with the strings and list. Because that function and ProgressScreens.progress are moving to kotlin.jvm.functions.Function1, ExecAction has to move with them. If it did not, the field type would no longer match what it is passed into.

I am changing the field, the local in the dispatch branch and both constructor signatures to Function1, and importing it. I am not casting at the call site, because a cast would only hide the mismatch. The kind-0 path that uses the progress callback probably hands it to ProgressScreens.progress and needs a quick check. Construction sites of ExecAction elsewhere also need a look so they pass Function1 values. A test should build both kinds with a Function1 lambda, invoke the composable, and confirm the same callback instance reaches the target.